When a multi-period DASH item plays through the player controller, the advert periods stitched into it do not reliably start and complete their ads. Listeners on the ad interface should see each advert period start its ad and complete it, in order, as playback reaches the end. Pre-roll, mid-roll and post-roll positions are already worked out correctly against a hand-built timeline. But with a real manifest the period bookkeeping seems to be reset at the wrong moment, so the ads never come through. Ad tracking and reporting depend on these events.

In `PlayerController`, the timeline-change handler first passes the new timeline to `timelineManager`. Then, when there is a player and the timeline is not empty, it resets `currentPeriodIndex` and the timeline and period reports, but only if `reason == 0 || reason == 2`. Duration, seek range and catchup updates run for every reason. The rest of the period and ad logic depends on this reset, because it decides which periods are known and reported.

The trouble is the bare numbers. As I read the `Player` constants in the ExoPlayer version we build against, 0 is probably the playlist-change reason, the one that comes with the placeholder timeline when an item is opened. The manifest-driven timeline arrives as a source update, which is a different value, and I don't think a reason 2 exists at all any more. If so, the reset happens once against the placeholder, which knows nothing of the real periods. It then never happens again when the DASH manifest delivers the five real periods. The period reports go on describing the placeholder, so the advert periods are never recognised and the ads never start or complete. I should still check the constant values in the dependency, but the symptom fits.

The fix is to compare against `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE` by name instead of with literals. That way the reset happens for the first real manifest and for every later one, and not for the placeholder. Remapping to other numbers would only repeat the mistake. Resetting on every reason would do needless work on the placeholder and could report a fake single period. The comment above the check should say plainly what the condition means now. The duration, seek range and catchup updates stay outside the condition, as they are.

Edge cases: a dynamic stream refreshes its manifest, and each refresh is a source update, so the reset runs each time. That matches the old intent for the second reason. A placeholder timeline that arrives after a reopen no longer resets anything, and the next source update does the reset. I should also check that nothing else in the controller compares the reason with a literal.

The existing tests in `PeriodAdListenerTest` drive a synthetic `PeriodsTimeline` straight into the listener, so they never exercise the controller's reason filtering. I want an end-to-end test. It serves a static DASH manifest from a local `HttpServer` with five two-second audio periods named ad-pre, show-1, ad-mid, show-2 and ad-post. Init and media segments come from the helpers in `WidevineLicenceTest`. The server, SDK setup, base address and run-until-finished come from the `PlayerControllerLicenceTest` helpers, plus a latch that lets the server refuse once the test is torn down. A `PeriodInfoProvider` marks periods whose id starts with "ad-" as adverts. A listener on `getAdInterface()` records the starts and completions in a `CopyOnWriteArrayList`, because the callbacks may come from another thread.

The test should require that the controller reaches `State.Finished`. It should also require that the recorded sequence is exactly: started ad-pre, completed, started ad-mid, completed, started ad-post, completed. The ordering pins down that each advert completes before the next begins and that the post-roll completes at the end. An `@After` method releases the latch, settles pending work and stops the server, so later tests are not left with a server still running.